The action controllers name things inconsistently. The field holding controller.board is called `state`, and in some places `board` holds the view from controller.panels. Readers can't tell model from view. Names should match what they hold, the same way in every controller, with behaviour unchanged.

In this controller the public final field `state` holds controller.board, a Board. NivelNuevoAC and PeriscopioAC make it worse, because there `board` holds the BoardView from controller.panels, and the bitmap cache is called `effects`. So `board` means the model in one class and the view in the next. I want one scheme across the controllers: `board` for the Board, `boardView` for the view, and `imageCache` for the cache, matching the controller's own field name. In this file that means renaming `state` to `board` and updating its uses: `difficulty` in the startLevel call, `resetBoard` and `paused`. The local `renderView`, which holds controller.panels, stays as it is.

This is a pure rename, so the control flow must not change. The non-square case still goes through startLevel, and the square case still resets in place inside beginBatch and finally. Since `state` is public, other code that reads it probably needs a look and an update. No new tests are needed. A compile and the existing new-game tests for square and non-square boards should still pass.